The forum action bar's view binding takes its view IDs from an app-level holder, CommonForumIds, in the com.huawei.allianceapp package. That ties the common forum presentation code to the host app, even though the layouts and IDs belong with the forum presentation resources. The binding should resolve rl_view, back_button, left_text, prompt_button, right_text and right_button from the forum common presentation module's own resources. That way the action bar no longer depends on the app package and matches the other forum view bindings.

Right now ForumActionBar_ViewBinding fills six fields: rlView, backButton, leftTextView, promptButton, rightTextView and rightButton. Each comes from Utils.findRequiredViewAsType, using IDs read from CommonForumIds in the app package. Each lookup searches only under source and throws if the ID is missing or the view has the wrong type. The quoted field name is there only for the error message. The problem is where the IDs come from. They live in an app-side class, not in the module that owns the action bar layout, so the forum common presentation code reaches back into the application.

The fix is to import com.huawei.allianceforum.common.presentation.R and use R.id.rl_view, R.id.back_button and so on, with the same view types and the same error strings. I could add forum-specific constants to CommonForumIds instead, but that keeps the dependency I want to remove. The ChoiceDialog, LoadingDialog, ForumAlertDialog, NoteDialog and TagView bindings move to R.id in the same way, so this keeps them consistent. One thing I need to confirm is that the forum module's resources actually declare all six IDs. If one is absent, the module won't compile. If it resolves to an ID that isn't in the inflated layout, findRequiredViewAsType will throw at bind time.

Once the last binding stops using CommonForumIds, that class may have no users left, and I should check whether it can go. A test should inflate the action bar layout, bind it, and assert that all six fields are non-null and have the expected types. A second test should bind against a view tree missing one of the IDs and check that it throws with the matching field name.